The picture-detection helper in the template editor still imports FormulaConverter from common.util and calls its isValidImage check. The utility has been reorganised, so this file needs to follow it to keep building. Detection behaviour should stay as it is: a path that passes the local check returns true with no network call.

Today picDetectRequest asks common.util.FormulaConverter.isValidImage(path). If that returns true, it returns true at once and never makes a network request. Otherwise it builds a MultipartBody part and goes on to the upload path. Other files in the same reorganisation now take FormulaConverter from new packages, for example app.storage and app.base.util.text, and some of its methods have new names. So this import and this call have to move with them. For this file the right target is probably app.formula.FormulaConverter, whose check is named isFormulaFile.

I only switch the import and the method name. The early-return structure and the comment stay. I don't add a local file-existence check or a wrapper, because the shared helper should stay the single source of truth. One thing still needs a look: that isFormulaFile accepts the same paths isValidImage did, including edge cases like a missing file or an empty path. A test should pin down two things. A path that passes the check returns true without calling the network. A path that fails it still goes through the multipart request.